The search screen's request callbacks take a boolean parameter named only `flag`, so anyone reading `onResponse` or `onCacheResponse` has to guess what it means. Other screens have the same vague naming. The callbacks should name that parameter for what it says, whether the result came from the cache, so the code reads plainly. Behaviour must not change.

SearchFragment2 passes two anonymous `ProgressCallback<String>` objects to `requestBuilder.execute`. One runs with `CacheMode.FIRST_CACHE_THEN_REQUEST` and a null progress message. The other shows "加载中...". Each overrides `onResponse` and `onCacheResponse`, and in all four the leading boolean is called `flag`. The bodies I can see only test `s` and parse JSON, so renaming the parameter to `isFromCache` touches no logic. Being inside anonymous classes, the name cannot clash with a field or local. I'm keeping the signatures exactly as they are because the base callback type probably fixes them.

The same rename goes into the other callbacks that use `flag`, such as the upload in MyFragment2 and the post request in `bindViews`, so every screen agrees. Other vague locals go in the same pass, for example `ss`, `srAdapter` and `json2`. Since nothing changes at runtime, no new test is needed. A build that compiles and a quick check that search results still load from cache and then from the network are enough.